The compound-file storage code constructs its BinaryWriter with an encoding argument, as SectorIo does with Encoding.getUnicode(), and it needs to write 64-bit little-endian values. BinaryWriter accepts neither, so that code does not compile. Give BinaryWriter both capabilities so the compound-file writing path builds and writes correctly.

Today BinaryWriter has only a constructor that takes a Stream and stores it. It has little-endian writers built on writeLE, for example the float writer that passes Float.floatToIntBits(value) with a width of 4. It has no constructor that takes an Encoding and no 64-bit writer. SectorIo already calls new BinaryWriter(writer, Encoding.getUnicode()), and the storage code probably needs 8-byte fields as well.

For the constructor I add an overload that takes the encoding and delegates to this(output), ignoring the encoding. This writer never writes characters or strings, so the encoding has no effect. The delegation keeps whatever checks the single-argument constructor does on the stream. For 64-bit values I add writeInt64(long) as writeLE(value, 8), which follows the same pattern as the other writers. A test should write a value whose eight bytes all differ and check that they come out lowest byte first. It should also check that negative values keep all eight bytes.